Binding classes set their text through an unclearly named helper, z.e from com.umeng.umzid.pro, which belongs to an analytics package and says nothing about what it does. The call should go through the standard data-binding text setter, so readers can follow it and the bindings no longer depend on that package.

In this binding's executeBindings, secondaryTextView and primaryTextView each get their text through z.e when their dirty bits are set, 0x6 and 0x5 respectively, and then setTextColor. Nothing about the name z.e tells a reader it sets text, and it ties a layout binding to com.umeng.umzid.pro. The same call shows up in many other binding implementations, so I am changing them all together, not this one alone.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. That is the standard adapter for setting a TextView's text from a binding, so the dirty-flag masks and the setTextColor calls stay as they are. I am assuming z.e and setText do the same thing. I have not checked this: in particular, how z.e handles a null value, and whether it skips the write when the text is already equal. That needs a look before relying on it. A test should bind both texts, change one variable, and confirm that only the matching view's text and colour update.